The check-in view model definition is hard to read and maintain. It takes a scope and a parameter holder whose types have unclear names, fetches each dependency through a bare lookup call with a class reference and a qualifier, and casts every result by hand. Three imports also point at packages where `CardUseCase2`, `ReservationUseCase` and `PaymentRepository` no longer live. I want the definition written against Koin's standard scope and parameter types with type-safe lookups and named qualifiers. It should match the sibling definitions being updated alongside it, and the same dependencies and configuration values must still be injected in the same order.

`BookingViewModelDefinition` is a `Function2` over `jm.c_2` and `gm.a_2`. The meaning of those names is unclear from here. The body builds `CheckInViewModel2` from eleven lookups of the form `scope.a(null, X::class, qualifier)`, each followed by an `as` cast. The three trailing values are a `String` "currency", a `Boolean` "frontDeskVerification" and an `Int` "checkinBlockedHours". Their qualifiers come from `hm.b_2.a("...")`. The result is long and relies on casts. It also breaks the moment those odd types disappear.

The module definitions are moving onto Koin's `Scope`, `ParametersHolder` and `named`. The registration and chat definitions are being converted the same way. So I'll declare the lambda as `Function2<Scope, ParametersHolder, CheckInViewModel2>` and replace each lookup with `scope.get<T>()`. For the qualified primitives I'll use `scope.get<T>(named("..."))`. Reified `get` keeps the type in one place and drops the explicit casts. I won't switch to named arguments the way the chat definition does, for two reasons. The doc comment says this definition is positional. I also can't check the parameter names of `CheckInViewModel2` from here, so I'll keep positional order exactly as it is today. I'll also repoint the imports to `usecase.CardUseCase2`, `usecase.ReservationUseCase` and `app.payment.PaymentRepository`. That rests on those classes having moved, and it still needs confirming against the project.

The risk is in the trailing primitives. Each qualifier string must match the name the module registers. The caveat in the doc comment still applies: an `Int` where a `String` is expected fails at runtime. I'm keeping the strings identical to today's. The existing comment still talks about casts, so I'll look at whether its wording needs adjusting. The module that registers these definitions, and any caller of the old scope type, probably need checking too.

A test should start a Koin context with the real module plus the named "currency", "frontDeskVerification" and "checkinBlockedHours" bindings. It should resolve `CheckInViewModel2` and assert that each configuration value reaches the right constructor slot. A second case should leave out one named binding and expect resolution to fail.